The dashboard's back-press handler is out of step with the code it calls. It still refers to the bottom navigation under its old binding name, reads isActivityGone and isStorePage as properties, passes the exit dialog's button labels under old parameter names, and uses an old form of fragment lookup. On the checkout path it calls a method with an unclear name, Z, on the cart's child fragment manager. The handler should work against the current binding and APIs with no change in back-press behaviour, because back navigation on the dashboard depends on it.

Today the handler does this. When dismissBlockerCategory is Category.NONE and the selected bottom-navigation item is explore, it shows an exit AlertDialogFragment through SheetContract.Helpers, unless the activity is gone. Either way the press is consumed. Otherwise it looks up the fragment in R.id.content. For SavedCartFragment, if the cart's last child is CheckoutFragment2, it pops the child back stack. For a BaseFragment, it sets cartFragCheck from isStorePage. If cartFragCheck is false, it selects explore. The trouble is the names it uses. The binding now exposes bottomNavigation, not bottomNav, so both the read of selectedItemId and the write to it break.

The other mismatches are probably the same kind of drift. isActivityGone and isStorePage look like functions now. AlertDialogFragment.newInstance probably names its arguments negativeButton and positiveButton. Fragment lookup is probably an extension called on dashboard instead of a generic helper that takes the activity. I still need to check each of these against its declaration. The call to Z on the child FragmentManager is unclear as written. What the comment describes is popping the cart's child back stack, so popBackStack is the plain call for it. I am keeping every branch and condition as it is and only updating the references. That includes the string resource IDs passed to getString, which stay unchanged. Reworking the control flow would mix a behaviour change into what should be a rename.

Other places that use the old binding names, such as contentContainer and includedLayout, now called parentLayout and dashboardToolbarLayout, probably need the same update elsewhere. A test should cover each behaviour. On explore with Category.NONE, the dialog appears and explore stays selected. When the activity is gone, no dialog is shown but the press is still consumed. When checkout is the cart's last child, the child back stack pops and explore is selected. A store page keeps its tab. Any other fragment switches the selection to explore.